In the coupon-selection click handler of SendCouponsFragment, the local bundle that carries the chosen coupon back to the calling activity has a vague name, "bundle1". Readers can easily mix it up with the fragment's argument bundle, which uses the same "extra_data" key. The name should make the bundle's role clear, with no change in behaviour.

When a coupon is picked, the handler fills a selectEntity with the coupon name, coupon number and a "满…减…" description. It puts that entity into a new Bundle under "extra_data", attaches the bundle to the intent with putExtras, sets RESULT_OK and finishes the activity. The comment already warns that the fragment arguments use the same string in a separate bundle. The name "bundle1" does nothing to back that warning up, so a reader could think the arguments bundle is being reused or overwritten.

I'll rename the local to resultBundle so the name says the bundle goes into the result intent. The key stays "extra_data" and the put and attach calls stay the same. Renaming the key is the other option, but whatever reads the result probably depends on "extra_data", so I'd have to check every reader first. The rename is confined to this lambda, so nothing outside the file needs to change. A check should confirm that the result intent still carries the serializable entity under "extra_data".